The favourite charging stations list in the my-collection screen has fallen out of step with the shared base module and the collection view model it relies on. It still calls lifecycle, event-bus, dialog, map and paging helpers by names those APIs probably no longer use, so it no longer builds. It should work against the current APIs and behave as before: pull-to-refresh, load-more paging with a proper end state, error handling, navigation to a station, reservation links, and the prompt to drop a favourite that has gone invalid.

Today the fragment observes `viewModel.uiState`, reads `viewModel.searchLocation` for the reservation jump, and collects removal events with `FlowEventBus.collectEvent`. It gathers station pages inside `collectWhenState` at `Lifecycle.State.CREATED`. Paging goes through `isRefresh()`, `hasMore()` and `nextPage()` on the pager state. Its UI handler matches `UiEvent.Loading` and `UiEvent.Failure`. It opens navigation with `MapUtils.openMap` and asks about an invalid favourite with the `showOptionsDialog` extension. The shared module and view model have moved on, and the sibling `StarChooseFragment` is being moved to the same vocabulary, so I am bringing this fragment into line rather than keeping aliases alive in the base module.

Most of the work is a one-for-one rename with no change in meaning. `collectWhenState` becomes `launchRepeatOnLifecycle`, still at `CREATED`. The event bus call becomes `subscribe`, with the same key and the same rule: a removal only applies when the id is non-empty and the flag is false. The UI state is read through `getUiState()`, the location through `viewModel.location`, and the map call through `MapUtils.naviToLocation`. The coordinate null check and the toast stay as they are.

Paging needs more care. `isRefresh()` becomes the `isFirstPage` property, and the first page still replaces the list while later pages are appended. `hasMore()` took no argument, but the replacement `updateLoadMore(newData)` is handed the page just received and returns whether more pages exist. Only then do I call `nextPage()`, and otherwise the footer gets `loadMoreEnd()`. Because `newData` can be null when `resp.data` is missing, I still need to look at how `updateLoadMore` treats null. I would expect it to report no more pages, which ends paging rather than looping. The order stays the same: data is applied first, then the page advances.

For UI events, `UiEvent.Loading` and `UiEvent.Failure` become `LoadState.Loading` and `LoadState.Error`. `handleUiEvent` still takes a `UiEvent`, so these checks only make sense if `LoadState` subtypes are `UiEvent`s. That needs confirming, otherwise the `when` branches can never match and the spinner would never stop. Any event other than loading must still clear `swipRefresh.isRefreshing`, and an error still shows the error state only when there are no rows.

The invalid-station prompt moves to `CommonAskDialog.Builder(requireActivity()).buildWithSpans(...)`. The message and "继续保留" stay positional, and the named arguments become `rightTxt` and `rightBlock`. The right-hand action keeps the same body: show loading, call `viewModel.removeStationById`, dismiss loading on either outcome. The builder probably only builds the dialog, so I have to call `.show()` explicitly; otherwise tapping an invalid station would silently do nothing. I also drop the stale imports and pull in `LoadState` and `CommonAskDialog`.

A view-model test that drives the collection view model against a local HTTP server is arriving alongside this. It should pin down two things: the favourites list loads from the charging service, and a removal reaches the remove endpoint with the right station id. Paging is the part most worth guarding. A first page replaces the list, a following page appends, and a response that signals no further pages ends load-more instead of advancing the page. On the fragment side, I would check by hand that the dialog actually appears, and that an error stops the refresh spinner.